The dismantling list's second tab shows the item title "城市SUV碰撞拆解", but it does not show how many people have commented. Each row should display a comment count such as "0人参与评论" so users can see how active a discussion is before they open it.

Right now the test taps rl_dismantling_tab2 and waits until tv_dismantling_cartype_totle reads "3期". It checks that rl_choose_cartype is GONE and that the list texts contain "城市SUV碰撞拆解". Nothing covers a comment count, because the row does not bind one. The count probably needs to come from the item data the adapter already gets, and it should be formatted with a "人参与评论" suffix. That means the row layout and the adapter's bind code both have to change. The test fixture data may also need a comment field, or a missing field should default to zero.

To check it, I am adding a second condition to the existing assertTrue on StartTest.texts(list). The list's rendered texts must contain both the title and "0人参与评论". Asserting "0人参与评论" also pins down the zero case, so an absent or zero count still shows as "0" rather than a blank. The item-click check that follows, where termId equals "11", stays as it is.